The Plot screen code uses local variable names that say little or mislead. The flag in the `|x|` to `abs(x)` rewrite is called `not_find_bracket`, but what it actually tracks is whether the closing bar just consumed has already been skipped. The screen width used to size the parameter fields is called `mWidth`, which reads like a member field even though it is a local. I want these renamed to say what they hold, with no change in behaviour, so the absolute-value parsing and the field-sizing code are easier to follow and safer to maintain.

Plot rewrites `|...|` into `abs(...)` by looping over matcher hits. When an opening bar is found, it scans forward for the closing bar, appends `abs(argStr)`, moves `i` past it and clears a boolean. The finder then returns that closing bar again at `i - 1`. The flag exists so that one hit is skipped and the flag is re-armed. The name `not_find_bracket` describes none of this, and its snake_case stands out. I'll call it `closingBarSkipped`. It starts true, goes false right after a closing bar is consumed, and goes back to true once the stale hit at `i - 1` has been skipped. Every read and write keeps its current position and polarity, so the logic is untouched.

In the parameter-table setup, `mWidth` holds the usable width. On API 30 and up it is the window bounds minus the left and right insets. On older versions it is `metrics.widthPixels`, or 0 when there is no window or display. It feeds the log line and the `width = mWidth / 4` computation for the edit fields, which falls back to the minimum when the quarter is not above 100. The `m` prefix suggests a member field, which is misleading for a local. `tableWidth` fits, because the value is only used to lay out the parameter table. I'll rename all its assignments and both reads. The log tag text stays the same.

I'm considering a broader refactor, such as replacing the hand-rolled bar scan with a different parse. That would change behaviour on nested or unbalanced bars, which I don't want in a naming pass. The other cleanups touching this code in other files are also pure renames or dead-code removal, so keeping this one mechanical fits.

Nothing outside these locals refers to them, so no other code needs to change, though a quick search for `mWidth` is worth doing to be sure there is no same-named field being shadowed. A test should pin down that an expression like `|x|+|y|` still becomes `abs(x)+abs(y)`, with each closing bar skipped exactly once. For the width, it should confirm that 1080 px still gives fields of 270 and that a width of 0 still gives the 100 px minimum.